The forgot-password first step screen has naming that misleads readers. The countdown counter for resending the SMS code is called `numAccount`, though it counts seconds. The helpers that toggle the "next step" button are named after a register button, apparently carried over from the registration screen. The background task's response variable is called `err` even though it usually holds the successful response body. Please rename these so the names say what they hold and do. Behaviour must stay exactly the same: same countdown length, same text, same button styling. The aim is to make the screen easier to maintain.

The screen keeps an int field starting at 120 that the handler decrements on each `what == 0` message. While it is non-zero, the handler writes "Ns后重新发送" into `send_message_identify_tv` and posts another message after 1000 ms. At zero it re-enables the view, restores the send-code text and colour, and resets the field to 120. The field is called `numAccount`, which suggests a count of accounts. It is really a countdown in seconds, so I'm renaming it `countdownSeconds`. The same field is read in `onPostExecute`, where the first countdown text is set before the first delayed message, so that reference has to change too.

Next are the button helpers. Three `onTextChanged` watchers call `showAndHideRegisterButton()`. That method delegates to an overload taking a boolean, which then styles `nextStepTv`. The boolean comes from `isShownRegisterButton()`, which checks that `phoneEt`, `identfiyEt` and `messageEt` all have content. There is no register button on this screen. The logic almost certainly came from the registration activity, and the name now points readers at the wrong control. I'll rename all three to NextStep variants, along with the boolean parameter, so the names match `nextStepTv`. Since the methods are private, every call site is in this class: the three watchers and the no-arg overload. I still need to search the file for any other caller that may sit outside the parts I'm editing.

In `doInBackground`, the local that holds the HTTP response body is `err`. It is only an error message when the catch block replaces it with `e.getMessage()`. I'm calling it `result`, which fits both paths. I'm not changing the error handling itself. A non-null message and the body string still come back through the same return value, and `onPostExecute` goes on parsing whatever it receives, as it does today.

I also want to simplify the handler. Copying `msg.what` into a local is pointless when it is used only once, so I'll compare `msg.what == 0` directly. The semantics are the same. I'm leaving the rest alone: the hard-coded 120 in two places, the deprecated `setBackgroundDrawable` and `getDrawable` calls, the anonymous `Handler` subclass, and the misspelled `identfiyEt`. A constant for 120 or a static handler would be fair follow-ups, but they would turn a rename into a behaviour review. Renaming `identfiyEt` probably reaches into the layout binding and other code, which this change shouldn't touch.

On edge cases, the countdown still resets to 120 only at zero. Starting a new countdown while one is already running still behaves as before. Any problem there already exists and is out of scope for a rename. The `send_message_identify_tv` text format stays identical, since only the variable name inside the concatenation changes. Nothing from the renamed members is reflected on or referenced from XML, because they are private Java members.

There is no logic to test beyond confirming nothing moved. A check should show that after a successful send the label reads "120s后重新发送". It should count down each second, and at zero the label should return to the send-code string, re-enabled and in the title colour. Separately, `nextStepTv` should switch to the selected background and white text only when all three inputs are non-empty, and switch back when any is cleared. If the project compiles after the rename, that shows no call site was missed.